Several view models import the MagicIndicator library's FragmentContainerHelper under the alias MagicIndicatorWrapper. The name suggests a project-owned wrapper class, but no such class exists. That misleads readers and makes searches for the real library type miss these usages. The library class should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In V3MessageMainViewModel, the import brings in net.lucode.hackware.magicindicator.FragmentContainerHelper under the alias MagicIndicatorWrapper. The alias is then used for the type of mFragmentContainerHelper and for the constructor call on mBinding.indicator. The same alias appears in VoteSelectGiftViewModel, UserRoomRankViewModel, GameRankViewModel, NewHomeViewModel, OptionRecommendViewModel and the V3 rank view models. It is purely cosmetic, because the alias points at the same class. Still, the name reads like an in-house abstraction, and grepping for FragmentContainerHelper misses every aliased site. I can see two ways to fix this. One is to create a real MagicIndicatorWrapper type. The other is to drop the alias. A real wrapper would add indirection with no behaviour to own, so I am dropping the alias and using the library name directly.

In this file I change the import line, the nullable field type and the constructor call. The field name mFragmentContainerHelper already matches the library name, so it stays as is. Every file that uses the alias can change separately from this one, because an import alias only applies within its own file. If any `as MagicIndicatorWrapper` import remains, that file keeps compiling and the confusion survives in one place. So I will search the whole project for the alias afterwards. Nothing at runtime changes, and no test needs to pin anything down beyond a clean compile.